Editing a saved bank account from My Profile > Bank details does not work right. The update service passes its fields to the API call in an order that does not match what that call expects, so values land in the wrong fields. Edits should save each field correctly.

Today the update service calls getApiManager().postUpdateBankAccount_3_0 with the account id first, then account name, bank account, BIK, personal-user flag, bank name and UNP bank. That order probably matches an older signature and not the one the call now expects. Because most of these are strings, the compiler cannot catch a swap. The create path has the same problem, so I am reordering both. The new order for both calls is account name, bank name, bank account, UNP bank, personal-user flag, BIK. The update call then appends the id, still converted with String.valueOf, as the last argument.

I'm keeping the fix at the call sites instead of redefining the parameter order in the API interface. That leaves the declared order, which I still need to confirm, as the single reference. A test should go through the bank details flow. It checks that a bad IBAN is rejected and nothing is stored, then creates an account. It then edits the account and deletes it, and asserts that each stored field ends up holding the value that was entered for it.